The classroom's user state, CourseService, only knows the user's ids, whether their stream is on and whether they teach. Live-room screens also need the lesson's name and how many people are online. They also need a way to be told when the course changes, so they can react without polling.

Today CourseService holds uid, the preset stream id, teacherUid, streamOn and teacher, with plain getters, and nothing else. Screens that show a lesson title or an online head count have nothing to read. There is also nothing to register with for course-change notifications. I'm adding a courseName field and an onlineCount field. courseName defaults to an empty string rather than null, so callers can show it directly before the room names the lesson. onlineCount starts at zero. I'm also adding a set of CourseListener, the interface in the manager package whose onCourseChanged reports a result and a room code.

For the listener set I use CopyOnWriteArraySet. Callbacks will likely fire from room threads while screens add or remove themselves. Iteration then needs no locking. A listener that removes itself during dispatch does not throw. Duplicate registrations collapse into one entry. Nothing here sets courseName or onlineCount or dispatches to listeners yet. Whatever feeds them from the room still needs wiring.

Tests should pin down four things. getCourseName is empty, not null, on a fresh instance. getOnlineCount is zero. Adding the same listener twice keeps a single entry. A removed listener stops being notified once dispatch exists.